The knowledge-count and query endpoints each hard-code the string "0" for the release-status filter on persons, places, products and other temp records. What "0" means is unclear, and changing the released value would mean editing every call site by hand. The filter should read as "released" and be defined in one place, and the results should stay the same.

In GeographyPersonalRelationController, the personal lookup by native place builds a PersonalTemp with delFlag "0" and isRelease "0", then counts and pages the matches. The same literal isRelease "0" appears in the statistics and visualization controllers and in the history-evolution controller. Comments there already insist that every knowledge type use the same filter so the totals stay comparable. A bare literal does nothing to enforce that. I'll give the released value a name, ApiConstants.ISRELEASE_YES, and use it at each isRelease call site. A per-class constant would still leave several definitions that could drift apart, so one shared constant is better.

The constant has to equal "0", or counts and search results will change. I'll leave delFlag "0" as it is, because it is a separate concept. Other controllers that are not shown probably set isRelease the same way and need the same edit, and a project-wide search for setIsRelease("0") will find them. A test should check that the constant is "0" and that the personal count for a given address is unchanged.